Every settings row class sets its itemType with a bare number, and the parser and adapter switch on those same bare numbers. Nothing ties the values together, so a renumbering or a new row type can silently break rendering or parsing. The row types should be named in one shared place and used everywhere.

TitleCheckValItem sets itemType to 3 in both of its constructors. It extends TitleRadioItem, whose own constructor sets 4, but TitleCheckValItem overwrites that value. The parser and CfgFirstItemAdapter match on the same literals, so a typo or a drift in any one place goes unnoticed. SettingConst already has an ItemType interface that the parser and adapter implement. I'll add named constants there and have each row class reference SettingConst.ItemType.TITLE_CHECK_VAL and its siblings, so the numbers live in exactly one place. Putting a private constant in each class would keep the duplication.

The values must stay exactly what they are now: 3 for this class and 4 for the radio row. Otherwise saved JSON parses into the wrong row. The ItemType constants have to be compile-time constants because they are used as switch case labels. A test should build each row, check that getItemType returns the expected number, and round-trip the default config JSON through the parser.